The player layer's web page loads every link inside the app's own WebView, whatever site it points to. That gives pages from other sites the same native bridge the player page uses. Links to a different host should open in the user's browser instead, and links within the player's own site should stay in the app.

Both overloads of `shouldOverrideUrlLoading` in `PLWebViewClient` return false right now. One takes a String, the other a `WebResourceRequest` and is marked for Lollipop. Returning false means the WebView loads every navigation itself, so any other site ends up in the same view as the player page and can reach the bridge. I'll add one helper that both overloads call. It compares the host of the requested URL with the host of the `KEY_URL` extra the activity was started with. When the hosts differ it calls the existing `openInBrowser` and returns true. Comparing hosts rather than full prefixes keeps paths on the same site working.

There is an edge case. If the `KEY_URL` extra is missing, its host becomes null, and a URL with a host then counts as off-site and goes to the browser. A Robolectric test should cover both sides. A same-host path like `/player/next` must return false. An outside URL must return true and start an activity whose data is that URL.